Two screen files each carry their own private helper that reads a flow's current value as composition state. ParishScreensKt has `read` and ClergyUi has `collect`, and they are identical one-liners. The door register, minister sign-off, parish roll, timetable, Church Connect, reports and word lookup screens all do the same thing, but through different helpers. I want one shared way to collect a flow's value that every screen uses, alongside the existing shared `state` and `remember` helpers, with the duplicates gone. This keeps future screens from growing yet another copy and makes a change to how flows are collected a one-place edit.

At the moment ParishScreensKt defines `read(Object flow, v0.n_2 c)`, which returns `v0.b_2.l(flow, c).getValue()`. TimetableScreen, ChurchConnectScreen, ReportsScreen and WordLookupDialog all use it to get the timetable, settings, connected parish, directory, requests, service selection and pending dialog. ClergyUi has `collect` with exactly the same body, and DoorRegisterScreenKt, MinisterSignScreenKt and ParishRollScreenKt call that one. Screens from both groups already go to ScreenParts for `state` and `remember`, so flow collection is the one common composition helper that lives in two private places.

No behaviour is wrong today. The problem is duplication and scattering. Two helpers with different names do the same thing, so whoever writes the next screen has to pick one, or adds a third copy. ScreenParts is already the shared home for composition helpers, and it is public, so collection belongs there.

One option is to keep ClergyUi.collect and have ParishScreensKt call it. But ClergyUi is a package-private utility centred on the clergy screens, and its other helpers are about cards. Making the parish screens depend on it would be an odd coupling. Another option is to leave ParishScreensKt's `read` as a thin wrapper that delegates, but that keeps two names for one idea. I'll add a public static `collect(Object flow, Object composer)` to ScreenParts. It takes the composer as Object, matching `state(Object composer, Object initial)`, and passes it straight into `v0.b_2.l`. That call currently receives a `v0.n_2`, so I still need to check that `l` accepts its composer parameter as Object, or otherwise cast it there. Then I delete both `read` and ClergyUi.collect, so nothing can drift back to them.

Every call site has to move: the four screens in ParishScreensKt, DoorRegisterScreen, both MinisterSignScreen and its `signOff`, and ParishRollScreen. DoorRegisterScreen has a bare `collect(vm.members, c)` whose result is discarded. The comment there says it exists so that a change to the roll recomposes the screen, so that call must be kept as a call to the new helper, not dropped as dead. The casts at each site stay as they are, because the helper still returns Object. I also need to search the project for any other caller of ClergyUi.collect or `read` before removing them.

For edge cases, the order and number of collect calls inside each composable must not change. Compose keys remembered state by position, so replacing a call in place keeps the slot layout identical. That also holds for WordLookupDialog, where `c.i(entry)` and `c.L()` follow the collect. The behaviour of `v0.b_2.l` itself is untouched, so nullable values such as the connected parish or pending dialog come through as before.

To test, I'd check that each screen still recomposes when its flow emits. The most direct case is DoorRegisterScreen re-running its search when `vm.members` changes even though the value is unused. A minister-unlock toggle switching MinisterSignScreen into `signOff` would be another. A build with ClergyUi.collect and `read` gone, confirming no references remain, pins down the consolidation.